The token request event and the service token response event use misleading names. The requester is called "context", the HTTP service "profile", the failure reason "locale", and a service name "token". Callers also need unchecked casts to notify listeners. These names should say what the fields hold, so the token flow can be read without guessing.

Right now GetTokenAction joins an existing TokenValueHolder, or builds a new one, by passing event.getContext() as the listener and event.getProfile() as the HTTP service. The same event's "locale" field actually carries the reason that ValidTokenGuard stores for InvalidTokenHandler. On ServiceTokenResponseEvent, getToken() returns a service name string. None of this is wrong in behaviour, but it makes every action read like it handles something else. I'm renaming the fields and accessors on GetTokenEvent to listener, httpService and reason. ServiceTokenResponseEvent's accessor becomes getServiceName(). I'm not adding aliases, so the compiler finds every caller.

Typing the getServiceTokens() broadcaster as Broadcaster<TokenListener> lets the callback actions drop the Listener casts and that import. Whoever sets the old locale and profile values, probably a guard and an earlier action, needs a look and must move to the new setters. Tests should check that a joined session and a new session both register event.getListener(), and that InvalidTokenHandler reports the stored reason to onError.